The flight order tests and flight booking tests count orders in the "planeOrders" table. They fail or pass depending on what earlier tests in the same run left behind in that shared backend table. Each flight test should start from an empty order table, so that its counts and order-list assertions hold no matter which tests ran before it.

Each test in FlightOrderTest calls Backend.start() and gets a TicketServer. It then logs in, places orders through Screens.order or Screens.post, and checks the order list. The "planeOrders" table is probably not reset between tests, because the server state persists. Orders created by the booking tests or by a sibling order test then show up in a later test's list and throw off its assertions. The simplest fix keeps the tables that other suites rely on intact and clears only "planeOrders" at the top of each flight test, right after Backend.start(). Resetting the whole server is the heavier alternative, but it could wipe fixtures such as "worktrips", which the change-ticket test reads. I add a short comment on each clear saying the flight tests count their own orders.

The same clear goes into the two FlightBookingTest methods. Backend.settle also changes so that it keeps idling the main looper until the OkHttp dispatcher has no running or queued calls, with a 10-second deadline. Otherwise callbacks that enqueue follow-up requests can leave work behind. A test should check that running the flight tests in any order gives the same order counts.